When the product dialog opens, the sale price field should no longer be pre-filled with "0,00" like the other numeric fields. The sale price should start empty so the user has to enter it, instead of a product accidentally being saved with a zero price.

In the setup of ProdutoGUI, a loop walks over an array of numeric JTextFields and sets each one's text to "0,00". That array includes tfPrecoVenda together with the markups, minimum price, stock, tax fields and so on. Because of this, the sale price field always shows a zero default. A user can then leave it untouched and save a product with no real price. The smallest fix is to take tfPrecoVenda out of that array, so it starts blank while every other field keeps its "0,00" default.

I'm leaving the other fields alone, including tfPrecoMinimo, because only the sale price is in scope here. A blank field may trip up whatever code parses tfPrecoVenda later, such as markup recalculation listeners or the save path. Those probably expect a number, so they still need a look to be sure an empty string is handled or reported instead of throwing. A test should check that tfPrecoVenda is empty on a new product and that the other fields still read "0,00".